The product sample renderer's constructor still takes the old value-source type, while the rest of the viewer is moving to the value-wrapper type in the util package. This mismatch keeps callers from handing it what they now hold. It should accept the wrapper type so the rendering views stay consistent.

ProductSampleRenderer takes an AutoScaleModel, a ValueSource and an RMOProduct. It passes all three straight to the AbstractRmoProductView constructor, then looks up the product's layer through scaleModel.layerFor and adds the view's listener to that layer's value. The source is used only in the super call. So the type of that argument is set by what the base class expects, and the change is to take a ValueWrapper from com.valrinix.util and swap the import to match. I choose this over keeping ValueSource and converting inside the renderer, since there is nothing to convert here: the object is only passed on.

This only works if AbstractRmoProductView's constructor already accepts ValueWrapper, or is changed alongside. I still need to check that, and to find every place that builds this renderer and update its argument. The layer-listener wiring stays as it is. A test should build the renderer with a ValueWrapper and check that a change to the product layer's value still reaches the view's listener.